On the energy map screen, when the page first opens in area mode, the district shapes for the default city sometimes never get drawn. It depends on timing. If the map's default-city lookup answers before the energy data arrives, the area view stays empty until the user changes something. The first view should reliably show the shaded districts, and it should start on the intended default area. Today the screen starts with area ID "0". That is the landing view most users see, so it must not depend on network order.

Right now `sendAllRequest` loads the district list, switches to AREA mode, zooms to 9.7 and calls `districSearch.searchDefaultCity(city, "")`, all before `sendGisEnergyAnalysisRequest` goes out. In `renderMap` the AREA branch skips both the zoom and the default-city search on the first response, because `isFirstLoad` says they were already done. The answer to the default-city search comes back through the handler as `msg.what == 2`, and that starts the per-district searches. The comment there admits the problem: if the energy response has not arrived, `gisModel` is still null and `searchOneByOne` ignores it. So on a fast lookup and a slow data request, the district searches run with no model. `requestCount` is only set later in `renderMap`, so nothing is collected and nothing is drawn.

My fix is to move the default-city search out of `sendAllRequest` and into the AREA branch of `renderMap`. It then runs on every area response, first one included, right after `gisModel` has been assigned. I keep the `isFirstLoad` guard, but only around the zoom, so the first load does not zoom twice. I could instead leave the search early and queue the district work until the model shows up. That would mean a second piece of state to keep in step with the handler, while ordering the calls removes the race at its source. The search is asynchronous, so setting `requestCount` just after the call in the same branch should still happen before any polygons come back, though that is worth checking. Company mode does not touch the default-city search. I also change the starting `areaID` from "0" to "2" so the first request asks for the intended area, and I still need to check that this matches the menu's default entry. The doc comments on both methods get rewritten, and the stale handler comment goes.

A test should open the screen with the energy response delayed behind the city lookup and check that district polygons appear. It should also switch between area and company modes a few times and check each area view redraws once at zoom 9.7.